The wishlist model stores the wishlist row id, which delete-wishlist needs, in a field and getter named after a brand id. Anyone reading the remove-from-wishlist click path is misled about what gets sent. The value should carry a name that matches its meaning, with the delete behaviour unchanged.

Today `WishlistItem` stores the delete key in `brandId`, annotated `@SerializedName("brand_id")`. It is exposed through `getBrandId()`, and a class comment explains the mismatch. The `GetWishlist` adapter's remove branch reads `getBrandId()` and passes the result to `onButtonClickListner2` as a wishlist id. Its interface comment also says "brand id". The naming is the whole problem. I will rename the field, the constructor parameter and the getter to `wishlistId`. I will update both comments and the adapter call, so the meaning sits in the name and the class comment no longer needs to explain it.

The risk is the annotation. Once it is dropped, any Gson parsing of this class would look for a `wishlistId` key instead of `brand_id`. I still need to check how these items are built. If they come from the six-argument constructor, nothing changes. If Gson fills them from a response, I must keep the `brand_id` mapping. A test should check that removing an item still passes the same row id to the listener.